When a patient opens a notice from "My notices", the detail screen shows only the notice text. It never tells them whether a newer app version exists or offers the upgrade. Opening a notice should show its detail along with the newest version and an upgrade offer when that version is not installed.

Right now NoticeActivity wraps the tapped list item in an empty MessageInfoDTO as noticeData and routes to MsgDetailsActivity. So versionData is always null, and bindMessageInfo returns early, leaving the version views on the installed version. A list row has no version data in it, so the detail has to be fetched from the server. The server needs an identifier for that request, and NoticeDTO today carries only name, title, content, time, type and isRead. I'm adding a relationId field with a getter and parcelling it. It has to be written in writeToParcel and read in the Parcel constructor in the same position, first in both, or every field after it shifts.

On tap I'll request mine_getDeerMessageInfo with that relationId and route with the result. Inside the callback, navigation must use this@NoticeActivity. Since a fetched detail always brings versionData, the early return in bindMessageInfo goes. If the server ever omits versionData, that part still needs a look. The test should check that a notice opens with "发现新版本", the newer version in tvVersion, and tvUpgradeNow present. Tapping tvUpgradeNow should hand the package to the installer, which ScreenDriver needs to report. A separate case should check that an installed newest version offers no upgrade.